When a user grants contact access from the phone number screen, the address book sync never starts, and the "is_allowed_sync_contact" preference is never set to allowed. The permission result should reach this screen so contacts sync right after the user grants access.

Right now requestAddressBookPermission asks for READ_CONTACTS through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to PhoneNumberFragment. So any handling for REQUEST_ADDRESS_BOOK in the fragment is probably never reached. The branch for an already-granted permission calls syncAddressBookPresenter.takeContacts and sets the preference directly, so only first-time grants are affected.

The fix is to call the fragment's own requestPermissions with the same array and request code, which routes the callback to the fragment. I could instead forward the result from the activity, but that ties the activity to this fragment's request code. I still need to check that the fragment overrides onRequestPermissionsResult, checks REQUEST_ADDRESS_BOOK and a granted result, and then does the same sync and preference write. If the host activity overrides onRequestPermissionsResult, it must call super so fragments get the result. A test should confirm that granting triggers takeContacts, and that denial does not.